The graph screen's setup code carries clutter that makes it hard to read and maintain. It allocates arrays that are never filled or read. It keeps two identical "mm:ss" formatters side by side. In the branch for string-valued results, it builds a labels formatter that is configured but never attached, while a second one does the actual work. The graph should behave exactly as it does now, but the code should hold only what is actually used, so later fixes to the plotting logic are easier to reason about.

In the graph-building block, `FinArrInt` and `ss` are allocated at size `NumRecords`, but nothing ever writes or reads them. There are two `SimpleDateFormat` instances with the same "mm:ss" pattern: `tf` and `t`. The only use of `t` is to seed `minI` and `maxI` from "59:59" and "00:00". In the string-result branch, `labelsFormatterInt` gets `Date1` as its horizontal labels and is then dropped. A comment already says so, and `labelsFormatterIntMM` is the one set up with both the horizontal and vertical labels.

I'll delete the unused arrays and the unattached formatter, along with the comment that explains it. Then I'll point the two seed parses at `tf` and remove `t`. Merging onto `tf` is better than keeping `t` because the two patterns are identical, so the parsed seed `Date`s come out the same. Values parsed through `tf` also stay directly comparable with the seeds in the before/after scan. Since the dropped formatter was never handed to the renderer, removing it should not change the labels shown. That is worth a visual check on a string-valued exercise. The other graph fragments have the same leftover `points`, `ss`, duplicate `t` and write-only `Double` locals, and the list adapters have unused `SimpleDateFormat` locals and imports. I'll clean those up the same way so the copies stay in step.

No behaviour should change, so a test should pin down current output. For a set of "mm:ss" results, the min and max vertical labels should match what the code produces today. The horizontal labels should still come from `Date1`. The graph should still be hidden when `NumRecords` is not greater than 1.